Our POS system tests drive the keyboard by passing raw key codes to `PosProcess.keys`. The enter key shows up everywhere as the bare number 266: in sign-on, item entry, layaway dialogs and confirmations. Readers have to know what 266 means, and a typo in the number would be easy to miss. I want the enter key written by name across the test suite and the sign-on helper, so the sequences read like what the cashier presses. The tests must keep pressing the same keys as before.

Today every test that types on the simulated POS keyboard calls `keys` with a mix of strings, chars and ints. The ints are device key codes, and 266 appears constantly: after a PLU number ("4711", 266), after the number of payments ("3", 266), after a password in sign-on, and alone to confirm a dialog. In `TicketJobsTest` it sits in the sold-ticket helper, the credit note flow, the suspend test, layaway payment and creation, and restore. Some calls carry a comment such as "// free amount" or "// plan shown", and that comment is the only clue. The number itself says nothing, and nobody can grep for "the enter key".

The fix is to give 266 one name and use it everywhere. I am putting the constant `ENTER` in `DeviceHelper`, because that is where the test-side device plumbing lives. Each test statically imports it, next to the existing static imports of `edit`, `text` and the JUnit assertions. That keeps call sites as short as the literal (`"4711", ENTER`) instead of prefixing a class name. I am not changing the signature of `keys` to take some richer key type. The mixed-varargs style works, and the intent here is readability, not a new API.

Another key code, 383, also appears. It is used to clear messages, for example after "LAYAWAY RESTORED". I am leaving it as a literal for now. Naming it needs a confident meaning, and keeping the change narrow to ENTER makes it a purely mechanical replacement. I still need to check that `ENTER` is declared as an int constant equal to 266, and not a char or a boxed type. Otherwise `keys` might dispatch it through a different branch than the integer literal did. If `keys` treats chars as labelled keys like 'T' and 'C', then a char-typed ENTER would silently change behaviour.

The same replacement has to happen in every file that types 266: `PosProcess.signOn`, `HoCusSalesTotalJobsTest`, `PerceptionAtTotalTest`, `StoreLanJobTest`, `StartJobTest`, `LayawaySimulatorJobsTest`, and this one. I must not touch the expected-output strings. Some of them contain digit runs, but none of them are key codes. The comments next to the ENTER presses stay, because they explain which dialog the key is closing.

No new test is needed. The existing suites are the check, because each asserts on the IDC records, receipts and logs the keystrokes produce. If all of them still reach the same lines, then the rename kept the key sequence intact. For example, the sold ticket must still produce ":0002:::::F::00:0001:        00001001:00+00003+000000605", and the layaway creation must still produce the 4:33 record with 100 down.